The signal indicator shows nonsense. For the phone, a normal strong GSM reading shows only one bar or at most two, and the full level appears only when the radio reports "unknown" (99). WiFi can never reach the full level, so the phone and WiFi bars are not comparable. Both should map real signal strength onto the same 0 to 3 scale that SignalView shows.

Right now the GSM listener treats getGsmSignalStrength() as if larger values were meaningful beyond 50. Anything above 50 gives level 3, above 30 gives 2, above 1 gives 1, and the rest give 0. But ASU runs from 0 to 31, and 99 is the "unknown" sentinel. So the only way to get 3 bars is an unknown reading, 31 gives 2, and almost every real reading collapses to 1. I'll rewrite the mapping so that 99 and anything below 3 give 0, 12 and up give 3, 8 to 11 give 2, and 3 to 7 give 1. Checking the unknown case first matters, because 99 would otherwise pass the ">= 12" test and become full strength. The comment has to describe the new buckets too.

On the WiFi side, calculateSignalLevel is called with 3 levels, which yields 0 to 2. Passing 4 gives 0 to 3, which lines up with the phone scale and with what SignalView draws. I should probably check that SignalView and any other consumers of phoneSignalLevel and wifiSignalLevel expect exactly 0 to 3. A test should pin down the boundaries at ASU 2/3, 7/8 and 11/12, plus 31 and 99, and confirm that WiFi can now reach 3.